The onboarding screen that offers themes of topics to follow still loads its theme list, and saves the user's preferences afterwards, through the older DAO data class. Other server calls now go through DAOG2. Theme loading should move there too, so the screen uses a single data class. Behaviour must not change: themes still come for the device's default locale and edition, each with its topics. A failure or empty result should still send the user on to the topics screen.

At present the theme screen's background task calls DAO for the theme list. It then follows the first theme's topics through Theme.followTopicsFromTheme and pushes preferences with DAO.updateUserServerPreferences. Any exception, including the one from get(0) on an empty list, lands in the catch and calls StartGoToTopics(null). DAOG2 has no theme loader yet, so the screen cannot move off DAO until it has one.

I'll add a static loader to DAOG2 that follows the pattern getCatsAndTopics uses. It posts local and edition from Tools.defaultLocal and Tools.defaultEdition to endpoint plus "v01/getThemes.php" via loadServerData with Boolean.TRUE and 10. A result that starts with "null" returns an empty list. Otherwise it reads a JSON array of themes: "nametheme" for the title and a "topics" array whose entries give "idtopic", "nomtopic" and "phototopic". I'll keep the method throwing Exception rather than catching inside, because the caller depends on failures reaching its catch. Swallowing them would leave an empty list, and that only redirects through the get(0) failure by accident. I still need to confirm that Theme.getTopics() returns an initialized list, since I add to it directly. A missing key will throw JSONException, which is acceptable here.

The caller switches its import and both calls to DAOG2. That assumes DAOG2.updateUserServerPreferences exists with the same signature, which I need to check. A test should pin down three things: the parsing of a sample payload into themes with ordered topics, an empty list for a "null" response, and an exception thrown for malformed JSON.